The delivery address picker fragment overrides and calls framework methods through short, unclear names such as a(Bundle), c(Bundle), g(), n().a(...) and a bare field B. These names do not say which lifecycle step or framework service they stand for, so the fragment is hard to read and to check against the support Fragment API. The same is true of several other order-ahead fragments. The goal is for these fragments to use the standard, documented Fragment and LoaderManager names. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now the picker overrides a(Bundle) to queue the address list request, but only when savedInstanceState is null. It builds a UserAddressRequestFactory from g() and hands the request to LevelUpWorkerFragment.addIfAbsent with B. The a(LayoutInflater, ViewGroup, Bundle) overload inflates the layout, and a(View, Bundle) builds a fresh DeliveryAddressPickerAdapter. Then c(Bundle) sets the title on g() and starts the address loader through n().a(addressLoaderId, null, callbacks). The three overloads of a are told apart only by their parameter lists, which makes it easy to misread which callback is which.

I plan to map each one to its lifecycle meaning: onCreate, onCreateView, onViewCreated and onActivityCreated. For the accessors, g() becomes getActivity(), B becomes getFragmentManager(), and n().a(...) becomes getLoaderManager().initLoader(...). I am using the public getters rather than keeping the field reference, so nothing depends on an unclear member name. The final modifiers, the null check on savedInstanceState, and the existing super calls all stay as they are. The loader still starts in onActivityCreated, because its callbacks fill the adapter that onViewCreated creates.

Other fragments need the same treatment. OrderAheadReviewOrderFragment, OrderAheadCompletedOrderFragment and AbstractPickupLocationPickerFragment use the same names. There, recyclerView.a becomes addOnItemTouchListener, e(args) becomes setArguments, r_2 becomes getArguments(), S becomes getView() and b(...) becomes getLayoutInflater(...). Any remaining callers elsewhere probably need a look as well.

A test should pin down three things. On first creation the address request is queued exactly once, and after a restore it is not queued again. The title is set and the loader is initialised with addressLoaderId once the activity is created. The adapter exists before loader results arrive.